The card grid in this picture memory round still uses the older square card image view and takes its "animation finished" callback from a separate listeners holder in the animation package. The rest of the level fragments are moving to a single square image view component and to the end-listener that the animation helper provides, so this fragment needs to follow or it falls out of step with them and probably stops building. Tapping cards, the red mark on a wrong tap, and the green highlight and rotation of the missed correct card must keep working exactly as before.

Right now the fragment keeps its cards in an ArrayList of SquareAppCompatImageView. It builds them inside the columnCount loop with FIT_XY scaling and itself as the click listener. In onClick it checks `v instanceof SquareAppCompatImageView`, cancels the timer, casts, and paints the card red. When a round is lost, it walks cardViews, finds the card whose getBackgroundImageRes equals pictureResId, paints it green and starts the rotate animation. It then calls showWithBounce with an AnimatorListeners.AnimationEndListener whose onAnimationEnd takes an Animator.

The need is a consolidation of the rcomponents API. The sibling fragments (Level109Fragment4, BulbMemoryFragment3, MemoryMatchFragment) are all switching to SquareImageView and to AnimationHelper.AnimationEndListener in the same step. This file has to use the same names or it won't line up with them. I could leave a thin subclass or alias under the old name, but that keeps two names for one thing. A direct type swap at each use is simpler and matches what the other fragments do.

The risky spot is the instanceof check in onClick. It has to name exactly the type that the grid code instantiates. If the list, the constructor call and the check drift apart, taps on cards would fall through the branch silently with no error. So I change all four places together: the field, the reveal loop, the creation and the click handler. The new view must still expose getBackgroundImageRes, setBackgroundColor and startAnimation, because the reveal and tap logic depend on them. AnimationHelper.AnimationEndListener must keep an onAnimationEnd(Animator) signature so the override still matches. RImageView for pictureView stays as it is.

Beyond this file, other fragments change too, and some go further, such as AnimationHelper.with/playOn and the AppUtils nested utils. Layouts that name the card class in XML, like the ones BulbMemoryFragment3 loads through findViewById casts, probably need a look as well. A test should confirm that the project compiles, that tapping a generated card reaches the onClick branch and turns it red, and that a wrong answer highlights and rotates the correct card before the bounce callback runs.